The value-filter step in CityPersonReportService grabs the first report entry through an iterator before any filter runs. Nothing ever reads that entry, and its comment implies it matters. This dead code misleads readers and should go, with filtering behaviour unchanged.

In applyValueFilters, once I know the value filters are set and the list is non-empty, the code makes an iterator over listOfEntries, calls next() once, and stores the result in tmpTmp. The comment says this entry is read "before any filter removes rows", which hints that filters depend on it. From what I read of the loop over request.getValueFilters(), every filter works on each entry's own values and never touches tmpTmp or tmpIt. So the pair is dead. Because of the isEmpty guard, next() cannot throw, so dropping it changes nothing at runtime. The same leftover shows up in the site and company report services, and I'm clearing it there too so the three stay alike.

Rather than rewording the comment, I'm deleting the lines, since a comment on an unused variable only misleads. The Iterator import may now be unused in this file, so I need to check. A test should show that results match for empty and non-empty lists with several filters applied.